When the bridge answers a reboot request with a body that is not valid JSON, the reboot task throws out of run instead of reporting an outcome. A malformed reply should be reported the same way as a reply that carries no readable status: as a reboot error.

RebootTask sends the type 81 restart request. After the transport step it parses res.getResponse() with Gson into cExporterEDRVNE.EdrVneRebootResponse. The comment after the parse says a body that parses to null means no status can be read, and that this is reported as a reboot error. That covers an empty body. A body that is present but not valid JSON is different: Gson throws JsonParseException, the exception escapes run(), and the normal error report never happens.

The smallest fix is to catch JsonParseException around fromJson and set r to null. The garbage case then goes down the existing null path, and I don't add a second reporting branch. I am catching only that exception, not RuntimeException, so real bugs still surface. Tests should feed a malformed body, such as plain text or truncated JSON, and assert that a reboot error is reported rather than an exception thrown. They should also check that valid responses still parse as before.